In RootHelper, the private helper that builds a permission string from a DocumentFile is misspelled as "parseFilePermissionHighVersio". The typo makes the code harder to read and search. It should be renamed to its intended spelling without changing any behavior, as part of a wider naming cleanup.

Right now generateBaseFileHighVersion builds a HybridFileParcelable for a non-null DocumentFile. It takes the permission string from a private helper, parseFilePermissionHighVersio, which appends "r" and more as the file allows. The name is just missing its final "n". I'm only renaming it, not folding the logic inline. The helper reads cleanly on its own, and keeping it separate leaves the permission building where it already lives. This sits alongside other naming fixes in the project, such as childPath, totalSize and listAssets, so it matches that cleanup.

Because the helper is private, the only caller I need to update is the one inside generateBaseFileHighVersion. I'll still search the project to confirm nothing else refers to the old spelling. Nothing else should change: size is still read only when isFile is true, and the mode is still OpenMode.FILE. A compile plus the existing behavior is enough to verify it. A test, if added, should pin the permission string produced for readable and unreadable files.